Several methods in the downloaded-documents repository and its interface have names and doc comments that say the opposite of what they do. Methods that sound like read-only checks ("has document", "observe is downloaded", "get/observe download states", "is available") actually delete database rows and files on disk, and a method called "delete documents" actually inserts them. Anyone reading a caller will misread it, and someone could easily call a "check" and wipe a user's downloads. The names and comments should state plainly what each method does, with behavior left unchanged.

Today `hasDocument` deletes the row through `storage.downloadedDocumentDao.deleteDocument` and then calls `downloader.isDocumentAvailable`. Despite its name, that method runs `deleteRecursively` on the resolved PDF file, or on the cache file if the first delete reports false. `getDownloadStates` goes through `checkDocumentsAvailable`, which deletes files the same way for each id. The private `mapDocumentFavorites` deletes the rows and then the files. `observeIsDownloaded` and `observeDownloadStates` wrap these on the io scheduler. `deleteDocuments` only calls `insertAll`. The comments talk about documents being "touched" and availability being "checked", which hides that data is destroyed.

I want the names to match the behavior, not the other way around. The callers depend on the destructive behavior. The downloads synchronizer saves new downloads through the misnamed delete, so it needs the insert. The expired-download paths, the PDF migrator's `markExpired`, the failed-download cleanup and `DocumentDeleter` all want the files, and sometimes the rows, gone. Making the methods match their old names would silently break every one of them. So this is a rename only. The repository methods become deleteDocument, deleteDocumentAsync, deleteDocumentFiles, deleteDocumentsAsync and insertDocuments. The private helper becomes deleteDocumentsWithFiles. The downloader's pair becomes two `deleteFiles` overloads, one taking a `String` and one taking a `List`, which Kotlin resolves without trouble. The doc comments on both the class and the interface get rewritten: the Boolean is whether files were deleted, and the list variant either keeps or deletes the rows.

The edge cases stay as they are, and the comments still have to describe them. Ids that come back from the downloader with no matching document are dropped by `mapNotNull`. When ids repeat, `find` takes the first matching document. The single-document delete still removes the row even when there is no file, and then simply returns true. Because of the `||`, the cache file is only deleted when deleting the fixed file reports false. That is worth keeping in mind, but I am not changing it here.

Every caller has to move to the new names: the interface, `DownloadsSynchronizer`, `PdfMigrator`, `ExpiredDownloadsSynchronizer`, `DownloadDocumentInteractor`, `DocumentDeleter` and `ExpiredDocumentsCleaner`. Some local wording in `DocumentDeleter`, such as the lambda parameter `downloaded` and the comment about reading stored state, still reads like a query. It probably deserves a look so the call site is as honest as the method.

Tests should pin the behavior the new names promise. `insertDocuments` makes rows retrievable through `getAllDownloads`. `deleteDocumentFiles` removes files but keeps rows. The async list variant removes both. `deleteDocument` returns true and still drops the row when no file exists. The map result omits ids that have no matching document.